In the horizontal and vertical link fragments, the SaveToGallery helper sits in fields named resultNavigator and imagePicker. Neither name describes what the object does, which is save the composed image to the gallery. The name of the loading-callback parameter is also unclear. These names mislead anyone reading or editing the save path. They should be renamed to match what each object does, with no change in behaviour.

In HorizontalLinkFragment, the field holding SaveToGallery is called resultNavigator, and the vertical fragment calls the same kind of field imagePicker. The object does neither of those jobs. It saves the image built from ImageLayoutCalculator, and its SaveCallback then starts ResultActivity with the Uri under "extra_data". I will call it gallerySaver in both fragments so the two read alike, and update each save call site. A type-based name like saveToGallery would clash visually with the class, so gallerySaver reads better.

I'm also renaming the onLoadingChanged parameter from loading to isInited. The body calls loadImages when the flag is false, and that reads as "load if not yet initialised" rather than "load when not loading". The condition stays exactly as it is. While in the vertical fragment I'll rename rv to recyclerView in onMove. PermissionsFragment gets a small tidy-up in the same spirit: Build.VERSION_CODES.Q instead of 29, and a direct return. There's nothing new to test. Existing save and navigation behaviour should be checked to confirm it is unchanged.